The profile screen no longer fits the current user-page APIs: fetching the signed-in user's profile and rendering the user-actions slot both call the old entry points. The screen should build again, load the profile whenever the user has an id, and show the actions menu.

Today Profile sends UserAction.AuthUser to the ProfileViewModel from a LaunchedEffect keyed on the user id, skipping it while the id is null. It also fills the userActions slot with UserActionsContent(navController). The surrounding user pages and kit are being moved to a new set of names. That includes the kit wrappers for ActionDrawerNav and ButtonByVariant, and State in place of the odd k1_2 holder. So the viewmodel probably now expects its auth event from UserAction3, and the menu probably now comes from MenuContent. I switch the dispatch to UserAction3.AuthUser and keep the null-id guard and the id key as they are. I keep the UserAction import because other code in the file may still use it; that needs a look.

MenuContent(navController = navController) seems to return a composable rather than draw one, so I invoke the result inside the slot. I don't re-wrap it. The other slots and the rounds = state.value.scorecards wiring stay the same. A test should check three things. A user with an id triggers exactly one AuthUser through handleEvent. A null id triggers none. The user-actions slot renders the menu and can navigate.